The custom module API gets `ReactPackage` from an unusual `reactnative` package instead of React Native's `com.facebook.react.ReactPackage`. It also forces every implementation to return a React package and an event builder. A no-op implementation has neither to give. Implementations should be able to return nothing for both.

Right now `CustomModuleApi` imports `reactnative.ReactPackage`, and `provideCustomFeaturesReactPackage()` and `newEvent(eventType)` both return non-null types. The no-op implementation in `apm.custom` documents that no React package is provided, but the interface still makes it produce a value. It also imports the package type under an unclear alias, `y8.r_2`. I want the real `com.facebook.react.ReactPackage` type, and I want both return types nullable so "nothing provided" can be said honestly. I'm not inventing placeholder objects.

Making them nullable spreads to callers. `CustomEventApi.newEvent` forwards the result, so its return becomes `ApmEventBuilder?` as well. The no-op implementation switches its alias import to point at `com.facebook.react.ReactPackage`. Any code that registers the React package or builds events still needs a look to make sure it skips null. A test should check that the no-op implementation returns null from both methods and that callers don't crash when that happens.